PayWithMobile and several sibling activities extend a class imported as android.support.v7.app.f. They set up their toolbar through calls like a(toolbar) and d().a().a(true), and nobody can tell what these do. The activities should extend the readable support-library activity and use the named toolbar and action-bar calls, so the screens can be read and maintained. Toolbar behaviour must stay exactly as it is now.

In onCreate, PayWithMobile finds R.id.toolbar_actionbar and passes it to a(toolbar). It then makes three calls through d().a(): one with true, one with no argument, and one with 0.0F. The class extends f from android.support.v7.app, and it is unclear what f is. I read these as install the toolbar, get the action bar, turn on home-as-up, show it, and set elevation to zero. So I'll extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true), show() and setElevation(0.0F), keeping the same order and values. I could also wrap the cryptic calls in local helper methods, but that would leave the meaning buried in the base class.

Voucher, Transaction_Activity, Update and Operator need the same base-class and import change. I still need to check any other activity that uses f, and any remaining a()/d() calls that rely on inherited members. If f does not really map onto AppCompatActivity, compilation will fail, so a clean build is the first check. After that, a manual or UI test should confirm that the toolbar on these screens still shows an up arrow with no elevation, and that the rest of onCreate, such as reading the preferences, still runs.